Clearing a job's comments should remove only the comments that belong to that job, through the session's normal lookup and delete path instead of a separate bulk SQL statement. Clearing a job with no comments should still report failure. Feedback clearing needs the same fix.

Today `clear(long jobId)` builds the "clearByJobOpr" statement from the "commentsTable" SQL set and runs it as one `executeUpdate`. It returns true only if at least one row changed. It catches and prints every exception itself. I am probably not sure that statement is limited to this job's comments, and it skips whatever `delete` does for each row. So I will fetch the job's comments with `getAll(jobId)` and delete them one at a time. The same approach goes into `FeedBackSession.clear`. There, `delete` takes the bean's id. Here, the comment object is passed to `delete` directly, so I still need to check which `delete` overload that call resolves to.

Behaviour to keep: a null or empty list returns false, as zero updated rows did before. Any failed `delete` returns false straight away. Exceptions are no longer caught here, so I need to check how `getAll` and `delete` handle SQL errors. `ArrayList`, `SqlStatementManager`, `SqlHelper` and `SQLException` may no longer be used in this file. Tests should cover three cases: only the given job's comments disappear, comments of other jobs survive, and an empty job returns false.